The drawer accessibility delegates still reach the layout direction and the accessibility importance through the c0 compat helpers o0_2.d and n0_2.c. These values can be read from the View directly, so the helper calls should go and behaviour must stay identical.

Today, DrawerAccessibilityDelegate handles window-state-change events by finding the drawer to show through drawer.f(). It reads that drawer's gravity with drawer.h() and resolves it with Gravity.getAbsoluteGravity, taking the layout direction from o0_2.d(drawer). The result is discarded, and the event is consumed without calling super.a(). The child delegate, DrawerChildAccessibilityDelegate, gets the importance from n0_2.c(child) and detaches a node when the value is 4 or 2. Those wrappers probably just forward to View.getLayoutDirection and View.getImportantForAccessibility, so I can call the platform methods directly and drop the c0.o0_2 and c0.n0_2 imports.

The minimum API level still needs a check to confirm the platform methods are always present. I am leaving the unused getAbsoluteGravity result alone. Tests should confirm three things: window-state-change events are still consumed, RTL drawers resolve the same way as before, and children with importance 4 or 2 still lose their parent node while any other value keeps it.